The POS screen lambda class no longer builds against the rest of the app. It still refers to helper classes, UI helper methods, view-model state fields and expense-screen composables under names or packages that the surrounding code no longer provides. Several neighbouring screen files are being moved onto the current names at the same time. This one needs the same treatment so the module compiles again. Every screen variant (kitchen chat, sales report, shift report, printer assignment, menu toggle, cash amount entry) should keep doing exactly what it does now. Only the references should change.

PosScreenLambda is a single Function3 that switches on `variant` to render many POS screens. It pulls in collaborators from many packages. Some of those references no longer resolve:
- the no-op field callback `NoOpChange`
- `dialogs.StateSetter`
- the visual transformation `ComposerHelperAlias`
- the `DispatchLambda` used for the save, print and order actions
- the `UiHelper` calls `withPrefix`, `spaceAndFontSize`, `endAndSpace` and `closeAndSpace`
- the `ExpenseScreens` calls `categoryPrinterRow` and `printerIcon`
- the kitchen chat view model fields `conversation` and `messageExtras`

Neighbouring files are already being moved onto the current names: `ActionHandler` in app.pos.ui2, `UiHelper.resolveDuration`, and `ExpenseScreens` composables that take `ad.*` function wrappers. So I will map each stale reference in this file onto its current counterpart. I won't add adapter shims for the old names.

Most of the mapping is one-for-one:
- `DispatchLambda` becomes `ActionHandler`. The constructor arguments and kind numbers stay as they are: 29 for the menu save, 0 for shift printing, 26 for the order action.
- `NoOpChange(7)` becomes `EmptyCallback(7)`.
- `ComposerHelperAlias(0)` becomes `KeyStoreHelper(0)`.
- `StateSetter` is now imported from app.report2.
- The UI helper renames are `appendToString`, `resolveDuration`, `setFlagAndPadding` and `setFlagAndLayout`.

These helpers have odd names, but they keep the old argument shapes. I also need to update the comments that mention `DispatchLambda` and `NoOpChange`, because they explain why the states are shared.

A few spots need more care. `ExpenseScreens.CategoryPrinterRow` takes the printer-selection callback as an `ad.f_2`, so I wrap the remembered `Function1` with `ad.f_2.of` and do not cast it. The variant 9 constructor took an `app.ui.actions.FormState`. I will type that parameter as the `n2_2` state directly and drop the `FormState` import. The doc comment already says case 9 passes the payload on to `StateIconLambda`. That call site, and the callers constructing variant 9, still need a look to confirm they hand over an `n2_2`.

Variant 7 and its constructor change from `SalesReportViewModel` to `app.sync.ConfigRegistry`. `SalesReportViewModel` still exists elsewhere, so this is not a deletion. It is probably about what callers actually pass as `source`. I will keep the local name `salesReportViewModel` so the body reads the same. I still need to check that every member the case 7 body uses exists on `ConfigRegistry`.

For kitchen chat, the conversation now comes from `selectedConversationState` and the extras list from `activeStaff`. The usage stays the same: the list state is shared with `StoreTaskCoroutine`, and the key is the message count. The name `activeStaff` for what the code treats as message extras is unclear. I want to confirm its element type matches what the message list reads before relying on it.

Other files' imports change too, and I have not traced their callers. Anything else that builds these variants, especially variants 7 and 9, has to be checked against the new constructor signatures.

The first test is that the module compiles. Beyond that, tests should pin down behaviour that must not move:
- The kitchen chat title is still "Obrolan Pesanan #" followed by the order id.
- The empty state still shows "Belum ada percakapan" and "Kirim pesan pertama ke dapur."
- The print button is still disabled while `printingState` is true, and the same state reaches the action.
- Selecting a printer in a category row still calls the remembered callback.
- The menu toggle and save action still share one state object.
- The variant 9 constructor accepts and forwards an `n2_2`.